The pay-to-loan-account response serializer builds its element QNames under a placeholder namespace, not the core banking system's real CBS schema namespace. The live service's response elements (the response header, AcctId, ApprAmt, PayOffAmt) carry the real namespace, so they do not match and the response cannot be read correctly. The serializer should use the real CBS schema namespace, the same one the sibling response serializers are being moved to.

Right now every element QName in PayToLoanAccountResposeType_LiteralSerializer has a placeholder namespace URI. That covers PAY_TO_LOAN_ACCOUNT_RESP_HEADER_QNAME, RESPONSE_HEADER_TYPE_TYPE_QNAME, ACCT_ID_QNAME, APPR_AMT_QNAME and PAY_OFF_AMT_QNAME. Literal deserialization matches elements by their full QName, so a real response whose elements sit in the kcs.co.th CBS namespace would probably fail to match, or those fields would come back empty. The fix is to point each of these constants at the real CBS namespace and keep the local names as they are. STRING_TYPE_QNAME and DECIMAL_TYPE_QNAME come from SchemaConstants, so they stay unchanged.

Other serializers carry the same problem with different placeholder hosts, so they need the same namespace. The PayToLegalLoanAccount, CreateFutureDate, DepositToBahtnet, CreateDepositAccount, RemoveBillOfLoanAccount and CreateTermLoanAccount serializers all move to the same value. I could pull the URI into one shared constant. For now I'll keep the per-file literal style these classes already use, since every class declares its own QNames and this stays a narrow fix. Any other place that registers these types, such as type mappings or the WSDL, still needs a check to confirm it uses the same namespace. A test should deserialize a sample PayToLoanAccount response in the real namespace and assert that AcctId, ApprAmt and PayOffAmt are filled in. It should also round-trip serialization and check the emitted element namespaces.